The language dropdown's card content is still built with the old LanguageCardContent lambda. The translation sheet now has its own lambda that takes typed state holders. The dropdown card should use it, so that picking a language behaves the same as elsewhere in the translation UI and the project compiles against the current types.

Right now LanguageDropdownItem builds a LanguageCardContent from the captured $viewModel, language, $pickerState, $context, $scope, $selectionState and $navigator. It passes that into q2.d_2.c as the composable body of the card that xa.g0_2.d renders. Around this code, the state types are being reshuffled, and call sites now cast explicitly to the runtime state wrappers. So I want the card body to come from TranslationSheetLambda, in app.translate.ui, instead of the old component. Its constructor expects a MutableState2 for the picker state, a MutableBooleanState for the selection state, and an app.lambda.AdState for what is stored as $navigator. The captured fields are loosely typed, so I cast them at the call site rather than retyping the enclosing class's fields. That keeps the change local.

Everything else should stay as it is: the card elevation, the padding, the 10-unit arrangement, the group key -2117988877 and the flags passed to xa.g0_2.d. The main risk is a ClassCastException if $navigator is not really an AdState at runtime. That still needs a look. A test should open the dropdown and check that choosing a language updates the view model and closes the picker.